In the butler service signup flow, a user can enter a valid service code and reach the contacts screen, then tap next without adding any extra phone numbers. In that case only the user's own phone should be saved as the device's service contact, and the screen should close. Today nothing checks this single-contact path. A gap here could leave the device with no contact saved, or with an empty or badly joined contact list.

The existing test in this class covers the two-number case. It goes from the step-one intro, where the user ticks the agreement box and taps next, through the code entry, to BulterServiceContactActivity. There it expects the cloud to record "13900000161,13700000161" as the comma-joined contacts. What is untested is the lowest bound: the contacts screen as it first opens, with only the account holder's phone. That list has no separator, so a join that adds a leading or trailing comma, or one that skips the submit when nothing extra was added, would pass unnoticed. I want a new account and its own service code, so this test shares no state with the others.

The test should build a new account "13900000162" with a kitchen water heater and the code "SV20261215162". It should walk the same intro and code steps, then tap tv_next on the contacts screen without touching anything. I wait until contacts::isFinishing, so the submit has gone round and the screen has closed. Only then do I compare cloud.serviceContacts with exactly "13900000162". Exact equality is what catches a stray comma. Waiting for the finish, and not just polling the cloud, also pins down that the screen closes after success. Whether the activity's own code needs a fix still needs checking once this runs.